On the restaurant label screen, pressing the back button (either the toolbar back or the system back) before the labels have finished loading crashes the app, because there is no label data yet to count. Going back at that point should simply leave the screen without reporting any change. Separately, when the "add label" popup is opened a second time, text typed in an earlier popup is still treated as the pending input until the user edits the new field. Each popup should start with empty input.

Both click_back and onBackPressed read restaurantLabelEntity.getSelected().size() to decide whether to return a "labelNum" result. The existing comment already admits that restaurantLabelEntity stays null until the first updateLabels call, so backing out early throws a null pointer exception. The rule is to set a result only when the count differs from mInitLabelNum. When nothing has loaded, nothing can have changed, so I fall back to mInitLabelNum when the entity is null. That makes the comparison equal, no result is sent, and the existing branch stays untouched. I prefer this to adding an early return in each method because the finishing path after the comparison then stays shared with the normal case.

The popup problem comes from mInputLabel being an activity field that only updates in onTextChanged. A fresh popup with an empty field therefore still carries the previous trimmed text. If the user confirms without typing, that stale label would probably be submitted, though I still need to check the confirm handler. I reset mInputLabel to null right before inflating the popup view, after the guard that returns early. I also update the onTextChanged comment so it describes the new behaviour. Whatever reads mInputLabel on confirm must tolerate null; I need to look at that code.

Tests should cover three cases. First, both back paths before updateLabels finish without crashing and without a result. Second, after loading, a changed count still returns "labelNum". Third, reopening the popup without typing yields no leftover label.